The application class doesn't build against the real crash-reporting and image-loading libraries. It refers to them through short, unclear names like `c`, `m`, `t` and `a_2`, and calls methods like `a()`, `b()` and `d()` whose meaning can't be read from the code. Its public accessors also don't match what the rest of the app now calls: the image-loader getter and the logging callback have different names. I want the class to use the libraries' real types and methods and to expose the names its callers and interfaces expect. Behaviour should stay the same: crash reporting starts first, the image cache can be cleared, and release builds still refuse to start with image-loader logging on.

Right now `onCreate` starts crash reporting with `c.a(this, new Crashlytics())` just after recording the start time and assigns `instance` right after. `configurePicasso` builds an `m` cache sized by `calculateCacheSize()` and feeds it into a `t.a_2` builder. It then calls `a(false)` and `b(false)` on the result and throws "Picasso logging must be disabled for release build" if `a()` still returns true. `clearPicassoImageCache` calls `d()` on the cache and then `System.gc()`. The field types, the getter's return type and every call are spelled with these unclear names, so none of it lines up with the library APIs the other classes now use.

The fix is to write each of these against the real API: `Fabric.with` for crash reporting, `LruCache` for the cache, and `Picasso.Builder(...).memoryCache(...).build()` for the loader. The two setters become `setIndicatorsEnabled(false)` and `setLoggingEnabled(false)`, and the guard becomes `isLoggingEnabled()`, which is what the exception message and the comment say it checks. Cache clearing becomes `clear()`. I keep the call order exactly as it is, including crash reporting before `instance` is set and the null check before clearing. Several startup steps depend on that order, according to the comments.

Callers now ask the application for `getImageLoader()`; `PackDetailsFragment` does this and stores the result as a `Picasso`. So the accessor is renamed rather than given an alias. Keeping `getPicasso()` alongside it would leave two names for the same object. Any remaining callers of the old getter still need a look. The `@Override` named `sendToCrashlytics` also has to become `log`, probably because the interface it implements now declares that name. Its body stays as it is: a switch on an int that is really an `android.util.Log` priority, where anything outside the five known values falls back to debug.

There are a few edge cases. The release guard has to check the logging flag, not the indicators flag, or the check means nothing. `clearPicassoImageCache` must still warn instead of crashing when it runs before `configurePicasso`. The adapters and activities that take the loader as a parameter, such as `PacksAdapter`, need the same type change and the real `load`, `noFade` and `into` calls. Otherwise the project still won't compile.

A test should check three things. First, `configurePicasso` completes without throwing and leaves logging disabled. Second, `getImageLoader()` returns the same instance every time. Third, `clearPicassoImageCache` empties the memory cache, and a call before setup only logs a warning. For `log`, each of the five known priorities should go to its matching level and an unknown value should go to debug.